The generated ObjectBox cursor classes, including PricesPerOpeningHoursCursor, do not build against the ObjectBox library. They import CursorFactory from a package called "unnamed". They also call short, unclear members on ToOne relations and on entity property descriptors, and the published library does not have these. The cursors need to build against the real io.objectbox API and keep their current put behaviour. Relation targets must still be stored first, and their ids must still be written into the owning entity's relation slots.

Right now PricesPerOpeningHoursCursor imports CursorFactory from "unnamed". In put it checks each ToOne with c() to decide whether the related target must be put through a target cursor, and that cursor is closed in a finally block. It then reads each relation's id with b() and passes it into collect313311 next to __ID_priceForShortInformationId and __ID_priceId. None of these names exist on io.objectbox.relation.ToOne or in the library's internal package, so the file fails to compile.

The fix is to point every reference at the library's real members. CursorFactory comes from io.objectbox.internal. The check becomes internalRequiresPutTarget() and the id read becomes getTargetId(). I could instead add a local "unnamed" shim that forwards to ToOne, but that would copy library internals into the project and hide the mismatch. Using the real names lets the generated code track the library directly. The null checks around each ToOne and the ordering stay as they are: targets are handled before collect313311 reads their id slots, and obId is set before the later relation steps. The call on the target cursor inside each guarded block, such as price.a(target), still needs a look. In other cursors that call becomes internalPutTarget.

The same rename applies across the other cursors. That covers the import, the ToOne calls, and the property descriptor field, which goes from .c to .id in the __ID_ constants. I should check this file's constants too. A test should put a PricesPerOpeningHours with new, unsaved Price and PriceForShortInformation targets. It should confirm that both targets get ids, that those ids come back through the relations after reload, and that the entity receives its assigned obId.